After OTP verification succeeds, opening the set-password screen happens on a Timer thread. That thread hides the progress view from off the main thread, which Android does not allow and which can crash or misbehave. The spinner hide and the navigation should happen safely on the UI thread. The progress view is also moving to its new binding name.

Right now VerifyOtpResultObserver schedules SetPasswordRedirectTask on a new Timer with a 2000 ms delay. The task's run() then calls ViewUtils.showProgress on the activity's binding directly from the Timer's own thread. It also builds the SetPasswordActivity intent there, with CLIENT_CODE and OTP extras, and starts it. Changing a view from a background thread breaks Android's single-thread UI rule. My fix is to wrap the whole body in parent.activity.runOnUiThread. I prefer that to a Handler tied to the main looper because the activity is already at hand. It also matches the same fix I'm making in HideProgressTask, so the two timer tasks read alike.

The binding field is being renamed from imageViewProgress to progressImage across the observers, so this call site has to follow. A test should check that the redirect fires on the main looper and that the intent carries both extras. Probably the activity could already be finishing when the 2000 ms delay ends; that is worth a look, but it is outside this fix.